The empty-state view is driven through a scattered set of per-screen calls (network-error icon, empty icon, error image, and so on). The search popup should follow the single notice-style empty state used elsewhere. Every screen should then show failures and no-result states the same way.

Right now the search popup's empty-state switch picks a visual per case. Case 1 (network unavailable) and case 3 (network error) call showNetworkErrorIcon, and case 2 (no data) calls showEmptyIcon. Each case also calls hideLoading and sets its own top and bottom text. The other screens are converging on one call, showNotice, for every failure or empty state: the hot tab, hot video, home page, play record, channel, web and search presenter screens. The separate icon methods are probably going away from the empty-view widget, so this file has to move as well or it will stop compiling.

I'll swap each icon call for showNotice and leave hideLoading and the per-case text as they are, so the wording still tells network problems apart from no results. The only thing the user loses is the distinct image per case. A test should check that each state hides loading, shows the notice, and sets the expected top and bottom strings. For case 2 the bottom text should be empty.